The keyword article list view model has fallen out of step with the code it depends on. The keyword list repository now works with typed pages and lists of list items and has renamed the arguments of its paging call. The client result helpers and the read-status helper the view model uses have also moved on. The screen needs to build again against these current APIs. It must keep the same behaviour: read marks on articles, the full-screen error only when nothing can be shown, and appending the next page.

Today the view model holds a raw `Page` and takes a `UiResult<Page>`. It reads errors through `exceptionContentOrNull`, marks read state through `mergeReadStatus` from the timeline package, and calls `loadKeywordsWithList` with `myKeyword`, `current` and `pageNumber`. The repository's signature is `loadKeywordsWithList(keyword, currentPagingList: List<ListItem>, newPageNumber)`, and its page fetch returns `Page<ListItem>`. The named arguments no longer match, and the untyped page no longer fits what `appendPage` hands back. So the fix is mostly type and name alignment: `Page<ListItem>` for the stored page and for `applyResult`, the repository's argument names, and `errorOrNull` for the error that goes into `UiState`.

For read status I want to drop the dependency on the timeline helper instead of adapting to it. The keyword screen only needs to set `read` on article items, so I map the list directly. Each `ListItem.ArticleItem` gets a copy of its article with `read` taken from `getUserRead(articleId.value)`. Every other item, such as the header, passes through untouched. `map` is inline, so calling the suspend use case inside it is fine. One lookup per article item is what I expect the helper did as well, but that is worth a quick check.

The rest of `applyResult` keeps its logic. A result without data leaves `page` null. A `Failure` combined with an empty article list produces `UiState.Error` carrying the error. Any other case produces `Displayable` with the items and the error, if there is one. `loadNextPage` still asks for `currentPageNumber + 1` and feeds the outcome through `applyResult`. The sibling keyword view model and fragment are being moved onto the same result helpers at the same time. The typed `HeaderItem` from `app.content3.ListItem` is what the header composable now imports, which confirms the list item type I am targeting.

A test should cover four things. Article items get their `read` flag from the use case, while non-article items are unchanged. A failure with no data yields the error state with the error attached. A failure while items are still present stays displayable and carries the error. And `loadNextPage` passes the keyword, the current list and the incremented page number to the repository.